The startup activity launches its app-initialization work and its wait-then-enter-home flow in coroutine scopes that nothing owns. If the activity is destroyed during the splash wait, for example by a rotation, process recreation or the user backing out, those coroutines keep running. They can call enterHome or touch the splash on a dead activity and leak it. Separately, when the 3-second wait times out, initialization keeps running in the background. Startup work should be tied to the activity's lifetime and should not outlive the wait.

Right now AppStartUpActivity builds a fresh CoroutineScope(Dispatchers.Main + SupervisorJob()) in two places. The first runs initializeApp() via async and stores the result in appInitJob. The second launches a coroutine that waits on that job under withTimeoutOrNull(3000), logs, and goes on to enter home. Neither scope is kept anywhere, so nothing can cancel them. Those coroutines capture the activity. If it is destroyed before the wait ends, the launch still resumes on Main and runs the home-entry and splash code against a finished activity. On a timeout, the async initialization also keeps going unobserved.

I'll keep one scope as a field, startUpScope, with the same Main + SupervisorJob context, and use it for both builders. I'll cancel it in onDestroy before calling super. I'm not using lifecycleScope, even though it is the obvious alternative. Keeping the same dispatcher and supervisor semantics makes the change small, and it leaves the cancellation point explicit. SupervisorJob also means a failure inside initializeApp doesn't tear down the waiting coroutine. The wait then rethrows that failure from await, so home is not entered.

After the timed wait I'll call appInitJob?.cancel(). When the job has already completed this does nothing. On timeout it stops the leftover initialization, so the whole startup flow ends once home is entered. Whether initializeApp reacts to cancellation depends on it having suspension points, and I should check that. Tests should pin down two things. First, destroying the activity mid-wait means enterHome is never invoked. Second, after a timeout the init Deferred is cancelled while home is still entered.